The price filter offers five labels, but selecting "议价" (negotiable) does nothing useful because it has no matching range, so an index lookup can go wrong. Users who choose "议价" should get listings with negotiable prices. That makes the filter's last option actually work.

Right now priceRangeLabels has five entries, but priceRanges holds only four {lower, upper} pairs. The comment above it admits that label index 4, "议价", has no range. Any caller that indexes priceRanges with the selected label position probably either throws an out-of-bounds error or special-cases index 4 and drops the filter. I want the two arrays to line up one-to-one. So I'm appending a fifth pair for "议价" rather than adding a separate flag or branch at the call sites. That keeps the lookup uniform.

I'm using {0, 0} as the marker, since an upper bound of 0 is what the backend takes as a request for negotiable prices. The comment needs rewriting to say this. Callers that currently guard against index 4 probably need a look so they pass the new pair through instead of skipping it. A test should assert the two arrays have equal length and that index 4 yields {0, 0}.